The point marker icon, which previews an edge style as a small bent line between two dummy nodes with green markers on its bend points, is still written against the old figure API: it takes a Figure, unwraps it, and builds and paints the preview through vertex states, vector offsets, a point iterator and a custom stroke hint. The rest of the view code now works with edge line types and node boxes. The icon should take a LineType directly and draw the same preview, at the same geometry, through that model, so it no longer depends on the old types.

Today the icon's constructor takes a Figure and passes figure.getFigure() into buildFigure. That method makes a ForceCalculator with two dummy nodes and connects them using the reference style. It asks the model for a figure of the new edge, zeroes its head and tail with Vector2D offsets and calls finish(). It then adds two bends from createTopAnchor and createBottomAnchor. Each node is placed through getState: size 1 by 1, not fixed, and a position at x 3 or width minus 3, at the heights of the anchors. Painting sets a custom StrokeHints hint, calls figure.update(), draws the markers by walking a PointIterator of Vertex objects, and then paints the figure.

The goal is to express the same preview through the edge line and node box model. The caller hands me a LineType, and I pass it straight to connect. I get the edge's line with getLaneBox, and I set its target and source offsets to a Point at the origin. The old head offset corresponds to the target and the tail to the source. Instead of finish() I call clearPoints(). That clearing has to come before the two addPoint calls, so the line holds exactly the head and tail bends whatever the connection started with. The stored field, the anchor hooks and paintFigure all switch to LineType, and the markers loop by index over pointCount() and getPoint(i), which return plain Points.

Node placement needs care. The old setPosition placed the node's centre. Node boxes take setLocation, which I read as the top-left corner. For a 1 by 1 box I therefore subtract 0.5 from both coordinates, so the centres stay at (3, head y) and (width − 3, tail y). That keeps the documented example for a 40 by 20 icon true: head (20, 16), tail (20, 4), p1 at (3, 16) and p2 at (37, 4). The setFixed(false) call goes away, because the node box seems to have no such flag. I should check that nothing else in the model moves those nodes.

Rather than carrying over the custom stroke hint, I use the standard RenderingHints.KEY_STROKE_CONTROL with VALUE_STROKE_PURE. That is probably what the old hint was for, so curves on a small icon are not nudged to whole pixels. I also drop the explicit figure.update() before painting. A LineType probably paints from its current offsets and points without a separate refresh, but I should confirm that paint() does not rely on some cached path that was never built. Painting order stays the same: markers first, then the line over them. The visible flag and the pointCount() > 0 guard still skip the markers.

Other code has to follow. Every caller that builds a PointMarkerIcon with a Figure must now pass the LineType itself rather than something that gets unwrapped. Any subclass that overrides createTopAnchor, createBottomAnchor or paintFigure must change its parameter type, or it will stop overriding and quietly fall back to the defaults. I need to search for those overrides.

A test should build a 40 by 20 icon from some LineType and check that the line holds exactly two points, (20, 16) then (20, 4), with both offsets zero. It should check that the node boxes are 1 by 1 with centres at (3, 16) and (37, 4). It should also paint into a BufferedImage once with markers visible and once hidden, expecting no exception and green pixels only in the visible case.